The doc comment on the onboarding screen's SwitchingLambda points readers to a same-named class in a chat persistence path and to other screens' bodies. This distracts and confuses anyone reading the onboarding handler. The comment should describe only this class and what its two navigators do.

SwitchingLambda is the onboarding screen's navigation handler, id 21 as OnboardingScreen builds it. It takes a first and second navigator and implements Function1. Its KDoc spends a sentence on a different merged lambda class of the same name under app/chat/persistence, which holds other screens' bodies. That sentence says nothing about how this class behaves. It makes the reader wonder whether the two are linked or whether that path still matters. I'll drop the cross-reference and keep the facts about this class: it holds only the onboarding's body, first is the secondary navigator (sign-in, StateUpdateAction's kind 0), and second is the navigator on to the app (kind 1).

I'm changing the comment only. The constructor, the id, and the meaning of the navigator parameters all stay as they are. I'd rather trim than rewrite, because the kind 0 and kind 1 mapping is what callers actually need. Other places that mention the chat persistence class probably need a look for the same stale reference. No behaviour changes, so there is nothing new for a test to pin down.